Two problems in the maintenance record class. When it loads the latest maintenance record, it ends up with the oldest one: the query sorts in descending order, but the code reads the final row of the result instead of the top one. Separately, the insert and update statements write the realized date and the update date as plain quoted text, so a missing date is stored as the text 'null' (or the statement fails) rather than as an empty value. Loading should return the most recent record, and missing dates should be saved as null in both insert and update.

The lookup builds a query ordered descending and runs it on a scrollable statement, then calls rs.last() to fill seqmanutencao, idtunidadetrabalho, idtcomponente and the other fields. With chamada_varios_registro at 1 there is no limit, so last() lands on the bottom of a descending list, which is the lowest key rather than the newest record. The fix is to read the top row with rs.first() and keep the scrollable statement. I considered flipping the sort to ascending so last() would be right. But first() on a descending order reads more naturally, and it keeps the right row if a limit is applied in the other branch. I also update the comment so it explains why first() is used.

For the dates, both the insert and update builders wrap dtarealizada and dtaatu in single quotes around their string form. When either is null, the SQL gets the literal 'null', a string that the date column will reject or misread, instead of SQL NULL. There is also no control over the string form of a date that is present. Validacao already has a dataSql helper. I'll route both date fields through it in both statements, so each date comes out as a properly quoted literal or a bare null. I still need to check that dataSql really returns the quotes itself and emits an unquoted null, because I'm dropping the surrounding quotes at the call sites. The other fields keep their quoting as they are. The insert comment should mention the null case so that it still matches the code.

The order of values in the insert must still follow the column list. Since I'm only replacing expressions in place, the positions stay the same, but I'll check the commas carefully. The update's trailing commas also need to stay intact.

A test should cover three things. First, with several records for the same key, the load returns the top row of the descending order. Second, inserting with dtarealizada null stores NULL and not the text 'null'. Third, updating with dtaatu null does the same. I'd also round-trip a non-null date through insert and load to confirm the format dataSql produces is accepted and read back unchanged.